The synthetic deserialization constructors in our data model classes pass a descriptor to checkSeen by naming a standalone serializer symbol, such as OwnerOnboardingRequestSerializer.descriptor. Those references are fragile and inconsistent. One model even uses a constructor call, ServiceCategorySerializer(). Missing-field checks should resolve the class's real generated serializer descriptor so these models compile and report errors reliably.

The internal constructor of OwnerOnboardingRequest takes a seen0 bitmask and the raw nullable fields. It calls checkSeen with the mask 15, which covers all four properties, and passes OwnerOnboardingRequestSerializer.descriptor so missing fields can be named against the descriptor. That name is a separate symbol, and I would rather not depend on it existing. Elsewhere the same pattern appears in different shapes: some models use an object-style serializer, and ServiceCategory instantiates its serializer. That inconsistency suggests these names are not reliably defined to match the generated serializer.

Instead of defining or fixing a serializer object for each class, I'll use the companion accessor ClassName.serializer().descriptor. The kotlinx plugin provides it for every @Serializable class, and it yields the same descriptor the decoder works with. The same one-line fix applies across City, Stock, Banner, ProviderService and the other models, including the optional-field variant in ServiceTypeTemplateCategory. Other files probably need the same sweep. A test should decode a payload that omits a required field and assert that the missing-field error names it against the real descriptor.